In SkuAdapter, the binding code that sets each SKU card's title stores the chosen value in a variable called value2. The name says nothing about what it holds, so a reader has to trace the branches to learn that it is the title. Give it a name that describes its role. Rendering must stay exactly as it is.

The code reads the first binding right of the first buy_list entry. It matches func_type against the string forms of SKUType.MONTH, LIFETIME and YEAR and picks func_type_1_value, func_type_3_value or func_type_2_value. Anything else gives "unknown", and the result goes into holder.binding.title.text. Its only name is value2, which suggests there is a value1 somewhere. That is confusing next to the comment explaining which types produce a title. I will rename it to title so it matches the view it fills. Inlining the when into the text assignment would also work, but a named local keeps the branch table readable.

This is purely a rename. The mapping, the "unknown" fallback and the index-0 lookups stay as they are. The same cleanup of numbered or vague names is going on in other classes. No test needs changing. A check that MONTH, YEAR and LIFETIME map to their values, and that WEEK shows "unknown", would still hold.